The documented valid index range for ScreenViewModelProvider says 0..8, but the graph now needs to provide one more screen view model, at index 9. The constructor note and the default-branch comment should describe the real range so nobody misreads an index-9 provider as invalid.

ScreenViewModelProvider stores an index and dispatches on it in get(). The default branch throws AssertionError(this.index) for any index without a case. Both the constructor Javadoc and the comment above that throw say the valid range is 0..8. With a ninth view model being wired into the component, probably in the singleton component where providers are built with their index, index 9 is now a legitimate value. Left alone, those comments would state the wrong bound and suggest that constructing a provider with 9 is a mistake.

Changing these two comments does not change behaviour, so the real check is elsewhere. I still need to confirm that get() has a case 9 returning the right view model with its dependencies. I also need to confirm the component creates a provider with index 9 and that nothing passes 10 or higher. A test should resolve the new view model through the component and get a working instance, not an AssertionError. It should also check that an out-of-range index still hits the default branch.